The association-switching extension on MainViewModel does not build. It uses SharedState without importing it, calls a list-clearing method by a name that does not match, and passes a nullable token where a non-null one is probably expected. Switching associations must compile and behave as before.

changeAssociation refreshes the login for the chosen association. On success ("1") it clears the shared lists, stores appId, userId and the login, and saves the remember-me token only when it is non-null and non-empty. The first problem is that SharedState is not imported in package app.main; it lives in common, so it needs an explicit import. The second is that clearLists does not match SharedState's API. The member that clears every list is probably clearAllLists, and I'll confirm that before switching to it.

Inside the let, the rememberToken?.isNotEmpty() == true check smart-casts the lambda parameter to non-null, but the call still reads it.rememberToken, which is the nullable property. I'll pass the local rememberToken instead of adding !!, so the null-or-empty rule stays in one place. The rest of the flow is unchanged: the success check and the later agbMsg branch. A test should check that a null or empty token leaves the saved token alone, that a non-empty token is stored, and that a successful switch clears the shared lists.